The cross-promotion banner has to show each house app's listing as it is stored in the product data: name, tagline, long description, rating, review count and download count. It must also use the app's package name to load its bundled images, record impressions, check whether the app is installed, and open either its store page or the app itself. The product model now names these fields after the listing's own keys. The banner still reads the old camelCase names, so it no longer lines up with the model. The banner should fill in and act on every field again.

Today the bind code fills taglineView from shortDescription, descriptionView from longDescription and categoryView from totalDownloads. It reads packageName in several places: trackImpression, the install check in handleInstallClick, openStore, openApp, the fallback icon path in loadMainImage, and the directoryPrefix for the sized banner images. The product model's fields now follow the listing's snake_case keys: short_des, long_des, total_downloads and pkg_name. So every one of those reads has to move to the new names. The point is probably that the data is filled straight from the listing by key. If a field name did not match its key, the text views would come up blank. Worse, the package would be null, the asset lookups would point at a "data/null/" folder, and the store, launch and install-check calls would get nothing usable.

The code suggests another route: keep the camelCase properties and map each one to its key inside the model. I'm not doing that. The model has already settled on the key names, and a second naming layer would just drift again. Using the field names directly in the view keeps one spelling from the data file through to the UI. name, rating and reviews are already the same in both styles, so they stay as they are.

The package name matters more than the text, because it builds asset paths as well as system calls. The icon fallback and the 16x9/9x16/4x5/1x1 lookup both put it inside a "data/<package>/" prefix. If one call site is missed, that banner silently shows no image or opens the wrong listing. The install check still runs at tap time, and openStore and openApp still return early when rootView is unset; only the field they read changes. I also still need to go through the other users of the product model for the old names. That includes the repository that builds the list, LanviTecHelper's install, store and launch helpers, and any analytics. That way nothing keeps compiling against a leftover property.

A test should bind a product parsed from a sample listing entry and check that the tagline, description and download count text come through unchanged. It should also check that the image lookup asks for files under that product's package folder, and that an install tap passes the same package to the installed check and to either the store or the launch helper.